The article detail view contract's callbacks are misleadingly named. Methods like showProgress, hideProgress, hideLoading and onLoadComplete actually report follow, unfollow and favourite results, and some parameter names are in the wrong order. Rename them so the contract says what each callback means.

The view callbacks in ArticleDetailContract hide what they do. The activity's hideProgress marks the article collected and shows a success toast. onLoadComplete un-collects it. showProgress and hideLoading are the empty handlers for unfollow and follow success. showCommentState handles a comment like being taken back. The parameter names in the interface also disagree with the code. showCommentState and showLikeState declare (state, tv, position), but the activity implements (position, tv, state) and the presenter passes (position, likeCount, type). showErrorMessage declares (msg, code), while the repository onError callbacks hand over (code, msg). Since both are Strings, the compiler would never catch a swap.

I'll rename each callback after the outcome it reports: onFollowed, onUnfollowed, onCollected, onCollectCancelled and showUnlikeState. I'll also reorder the parameter names to match the implementation. The activity and ArticlePresenter must follow in step. I keep each repository call wired to the same handler, so runtime behaviour should stay identical. Which handler each collect call reaches probably deserves a separate look. A test should check that each presenter success path reaches the expected view method.